The reward-video config model is named `com.vivo.ad.model.e`, which tells readers nothing and makes the reward page hard to follow. It should have a descriptive name that says what it holds. Every use in `RewardVideoPage` needs to keep compiling and behave exactly as it does today.

In `RewardVideoPage`, both `y()` and the setup path that calls `G()` fetch the reward configuration through `getRewardConfig()` and store it in a local declared as `com.vivo.ad.model.e`. The object then drives real behaviour. `y()` reads `g0()` as a delay when that value is non-zero. The setup path derives `enableSkip` from `a()` via `com.vivo.mobilead.util.o.a(..., 3) == 1` and reads `W()` into `B`. The type name gives no hint of any of this, so I'm renaming the class to `RewardVideoConfig`. I'm leaving its accessor names alone so the scope stays a pure rename and no logic moves.

Because the class is renamed, `getRewardConfig()` in the ad model must return the new type. Any other files that import or declare `com.vivo.ad.model.e` probably need updating too, and I still need to search for them. No test should see a behaviour change. A compile plus a check that the skip flag and delay read the same fields is enough.